Across the app, small spots of needless verbosity and dead code add lint and IDE warnings and make the code harder to read. In Utils, the version-check methods split a stream variable's declaration from its assignment for no reason. This should be tidied without any change in behaviour.

In Utils, two version-check methods declare `InputStream iIn` on one line and assign `new FileInputStream(fileDir)` on the next. The first compares against an asset file under `strAssetDir + "/date"`. The second compares against `R.raw.version`. Nothing runs between the declaration and the assignment, and both sit inside the same try block, so I can join them into one initialised declaration. The exception handling stays as it is, and so do the `getString`/`close` sequence and the comparison logic. I am only folding two lines into one. I am not rewriting this as try-with-resources, even though the manual `close()` would invite it. That would change when and how the stream closes on an exception, and this pass is only meant to tidy code, not alter lifecycle.

The same tidy-up runs through other files. I drop redundant `findViewById` casts. I remove unused locals such as the 0.15 progress-threshold leftovers in the download and unzip tasks, and the stray `Thread.currentThread().getId()` calls. I also remove the `this != null` check, which is always true. No new test is needed. The existing version-check behaviour when the file is present, absent or a directory should behave exactly as before.